The closet color-picker view model, like the other item-detail view models, takes its item-data syncing dependency as `app.viewmodel.PinController`. That name hides what the dependency does. These view models should depend on and delegate to the item-data sync abstraction instead, so the wiring reads honestly and stays consistent.

Right now `ClosetSolmeRixViewModel` takes a constructor parameter named `itemDataSyncDelegate`, but its type is `PinController`, and the class implements `PinController by itemDataSyncDelegate`. The parameter name already says what is meant: an item-data sync delegate. The type it actually points at is a pin controller from `app.viewmodel`, and the injectors supply `pinController.get()`. `ItemDataViewModel` and `TagItemDetailSearchViewModel` have the same mismatch. So I retype the parameter and the delegated interface to `ItemDataSyncDelegate` from the data.share package, and I fix the import in the same way in each of these view models.

Kotlin `by` delegation forwards every interface member. Any members these view models or their fragments call through `PinController` probably need to exist on `ItemDataSyncDelegate`, and I still need to check that. The generated factory's cast and `newInstance` signature have to follow the new type. The injector entries for the closet view model, `ItemDataViewModel` and the tag search view model need to pass `itemDataSyncDelegate.get()`. A test should build each view model with an `ItemDataSyncDelegate` and check that the sync calls reach it.